The editor screen's composable wrappers type their callbacks with project-local interfaces such as Cancellable, z30, q01, AnimationTarget and CancelCallback, where a standard Kotlin function type would do. A caller that holds an ordinary Kotlin lambda cannot pass it without adapting it first. The callback parameters and node-factory locals should accept the standard Kotlin function types, so plain lambdas plug in directly.

AnimatedContentFrame stores its click handler as a Cancellable and passes it through its constructor. When it emits the box node, it reads the node factory from s20.b into a local typed z30. Both are zero-argument callbacks in practice. In the test, the click handler is a no-argument lambda that increments a counter. I plan to type onClick as kotlin.jvm.functions.Function0 and the factory local as Function0 too. I'll import Function0 and leave the rest of the class alone.

I'm doing this as a sweep across the codebase and not only in this file. The other wrappers need the same treatment: MixedUtils' SnackbarHost, LinearProgressBar and its node factories, and SettingsRenderer, which implements Function3 in place of CancelCallback. They all hand each other these callbacks, so fixing one file alone would leave casts at the boundaries. Whether s20.b itself is declared as a Function0 still needs a look. If it isn't a Function0 or a subtype of one, the local assignment won't compile. ContentWrappersTest should keep pinning that the framed content composes and that onClick is counted when it is passed as a plain Function0. Its Slot helper should become a Lambda that implements Function1, Function2 and Function3.